The chat screen no longer matches the shared classes that the rest of the activities now use. It still refers to the old chat message list type, registers its network listener through the old account class, reads the player's id from a field the other screens have stopped using, and relies on its own help, close and cancel listener classes and an old name for the send-allowance callback. Bring the chat screen in line with the current shared API. Chat history loading, own-message colouring, per-player saving on close, ignore-list cleanup and the send cooldown should all behave as they do today.

Today the chat activity reads its three histories from GameManager: getNameData for world, getDescData for alliance and getExtraData for personal. It holds them in the data package's MessageList type. Other code working with these lists, such as the clear-chat confirm handler, now uses the game package's ChatMessageList and calls clear on it. So every local declaration here has to change type: in loadChatHistory, in each branch of the channel refresh, and in onDestroy. The size, get and save calls on the lists stay as they are. Only the declared type changes.

The player identity is the second thread. Own messages are told apart by comparing msg.getFromId() with pinfo.id, and onDestroy builds the three ChatStorage keys from pinfo.id. Other activities already read PlayerInfo.playerId from getStringData, so I switch every one of these places to playerId. There are three colouring checks, in world, alliance and private rendering, where own lines get 0xff610000, plus the three storage keys. If I miss one, the build breaks or, worse, a comparison goes wrong in one channel only. In onDestroy each list must still be saved under its own channel's key, desc as alliance, name as world and extra as personal, as the comment there says.

The networking side is similar. The activity registers itself with Account.addListener in onCreate and removes itself in onKeyDown on the back key, next to cancelling the "talktimer" task. I move both calls to MessageSender, because the other activities import MessageSender alongside MessageHandler. The two calls have to stay paired. A registration left on one class and a removal on the other would leak the activity as a listener. The timer name must also stay identical in both places.

Several screens still have their own one-off listener classes, and other screens are already moving off theirs. The help button takes HelpClickListener4 with R.string.chatHelp, the close button takes CloseClickListener3, and the clear-chat dialog's negative button takes the shared DialogCancelListener. The positive button keeps ClearChatConfirmListener, which empties the channel's list and calls refreshChannel. I could keep the chat-specific listeners as thin wrappers instead, but that only keeps the duplication the shared classes exist to remove.

Two renames affect behaviour-bearing code. The overridden regainSendCount becomes requestRefresh, probably because the interface it implements now uses that name. Its body stays: it increments sendCount while it is below maxSendCount. I also update the comment in the send-response handler, which explains that a successful send sets the allowance to 0 and that five calls are needed to get back to 5, so it names the new method. The ignore-list loop calls removeIgnored(id) on getBuildingInfo(). The method there is now called remove. Why ignored ids live on building info is unclear to me, so I keep the call where it is and only change its name. That method still needs a look to confirm it removes an ignored id and does nothing else.

For verification, the activity first has to compile against the new types. After that, the tests should check that a message whose from id equals the player's playerId gets 0xff610000 in all three channels, and that other senders do not. Closing the chat should write each list under the key for its own channel and the current playerId. Once a send succeeds, sendCount should climb back to maxSendCount one step per requestRefresh call and stop there. The back key should unregister the listener and stop "talktimer". Cancelling the clear dialog should leave the history untouched.